The SDK's user-state events name profiles by the wrong identifier. Games receive the profile GUID wrapped as if it were a player id, so the current and previous profile in each event cannot be matched against the player id the player-identity API returns. Events should carry each profile's player id, for both the current and the previous profile. Separately, a player who signed in but left the profile gate without choosing a profile is sent through single sign-on again by checkUserAuth, instead of being returned to the profile gate to pick one.

Today the relay inside the class builds a NetflixProfile straight from whatever GUID arrives: onProfileSwitched wraps profileGuid, and checkUserAuth wraps agent.currentProfileGuid. NetflixSdkState therefore carries GUIDs where games expect player ids, and since `current` is kept as that same object, the "previous" profile in the next event is a GUID too. The fix is to have report take the full UserProfile and build the NetflixProfile from its userId. For a switch I look the profile up in userAgent()?.allProfiles by profileGuid. For the signed-in path I pass agent.currentProfile. Storing the converted NetflixProfile in `current` means the next event's previous profile carries the player id as well.

A few cases need care. If the user agent is gone, or the GUID matches no profile in allProfiles, the lookup yields null and report sends a null current profile, which looks the same as a logout. That seems acceptable, but it is worth keeping in mind. Logout still reports null. I keep `current` volatile. report still runs unsynchronized, so this change does not touch the ordering of concurrent updates.

In checkUserAuth, the first branch requires both isUserLoggedIn and a non-null currentProfileGuid. A signed-in player with no profile currently falls through to startSsoFlow. I add a separate branch for a logged-in player without a profile that calls showProfileGate with ProfileGateReason.profileReselection on clientContext.values(). Only logged-out players start SSO. Tests should pin two things. First, after selecting p1, running checkUserAuth and then switching to p2, the second event's current playerId equals getCurrentPlayer().getPlayerId(), and its previous playerId is "player-p1". Second, checkUserAuth on a signed-in player without a profile starts ProfilesGateActivity, not the sign-in screens.